The partner details screen crashes when its content page has a resume-type element. That button should appear like the others. Two response handlers also misbehave: the language-filter failure toast says the filter was applied successfully, and a content-page response arriving after the fragment is detached can crash. Failures should show the real error, and late responses should be ignored.

In the P_PAGE_CONTENT branch, the resume element's label is chosen between resume strings. Then, instead of adding a button, the code throws NullPointerException. The watchlive branch beside it shows the expected shape: increment index, then call f.addNetworkButton with the label, elements.target, the layout params, R.drawable.bg_tv_action_button_background, wrapper, f.networks and f.detailsContainer. I'll give the resume case that same call with an empty last argument, so it sits in order with its siblings. The same branch also casts owner to PartnerDetailsFragment and touches its views without the f.isAdded guard the language handler already has. A late response would then hit a detached fragment, so I'll return early when it isn't added.

In the language failure callback, the toast uses R.string.filter_applied_successfully, which tells the user the opposite of what happened. Showing error.message is the direct fix. The message could be null or technical, so that still needs a look. A test should check that a resume element yields a button with the resume label, and that a response after detach does nothing.